When a weight is known, the body water, muscle mass and bone percentages worked out from scale frames drop the fractional part of the raw reading. A water reading of 43.7, for example, is used as 43, and bone mass is cut to whole kilograms. The stored percentages should use the full reading so users see accurate body composition.

In BluetoothHandler, once a weight is known, the code turns the raw integer readings into percentages. For hydration it computes (double) (right / 10), so the integer division happens before the cast. For muscle and bone the cast wraps the whole expression, but left / 10 and right / 1000 are still evaluated as integer divisions before the result is divided by the double weight. Tenths of water and muscle are lost, and bone loses everything below a whole kilogram. The fix is to cast the raw int first, as in (double) right / 10 / weight, so every step runs in floating point. I keep the existing division order and constants so the formulas read the same as before. The plain setters that run before the weight check already cast first and stay as they are.

The current WeighingTest frames use round raw values (40, 30, 3), so truncation has no visible effect and the test passes anyway. I am changing those frames to values with fractional parts and expecting 43.7 / 72.5 * 100, 56.3 / 72.5 * 57 and 2.85 / 72.5 * 100 within 0.01. With the old arithmetic this test would fail, which pins the bug down.